The filter preferences in the goods screen are opened with a bare 0 for the mode argument, which hides what access mode is meant. Both places that open "good_filters" should state the intended private mode by name, so readers don't have to know the numeric value.

GoodsActivity opens the "good_filters" preferences in two places. One is at startup in picking mode, where it reads the per-document remainder flag under openedFromDoc and the shared filtrNomGrpId and filtrNomGrpName. The other is when a filter choice is saved while isPodbor == 1. Both pass a literal 0 as the mode. That value is numerically the same as the private mode, but a bare 0 reads like an arbitrary magic number and invites someone to "fix" it to another value. I'll use MODE_PRIVATE, which is available to the activity as a Context constant, in both calls so the read and write sites stay visibly identical.

Behaviour shouldn't change, because the constant has the same value as the literal. I'm not merging the two lookups into one field or helper here, since that would be a separate refactor. Other spots in the project that open preferences with 0 probably deserve the same look. A test only needs to confirm that filters saved in picking mode are still restored on the next launch for the same document.